The medication detail screen always loads exactly 12 guide slides into the image flipper, whatever length the medication guide list actually has. A guide with fewer pages can crash or misbehave, and a longer one gets cut off. The slideshow should show every page the list holds.

In MyMedsDetailsFragment, two places fill mViewFlipper by calling setFlipperImage on mMedicationGuideList[i] for i from 0 to below a hard-coded 12. One is in the touch handler, which adds slides when the flipper has no children. The other is the initial setup. The comment there says the bound must not exceed the list length and must match the 12 dots. With a fixed 12, a shorter array probably throws an index-out-of-bounds error, and a longer one loses pages.

I'll use totalSize as the bound in both loops. It is probably already set to the guide's length, but I still need to check where it is assigned and that it never exceeds mMedicationGuideList.length. I'm not sure the dot indicators adjust themselves to totalSize, so the dot setup also needs a look. A test should load guides with fewer and with more than 12 pages and confirm the flipper's child count equals the list length.